The progress dialog helper behaves unreliably. Showing the loading dialog spins up a background thread that never finishes. The call returns before the dialog exists, so calling dismiss right afterward often finds nothing to close, and the spinner stays on screen. Show and dismiss should take effect in the order they are called, from whatever thread calls them. The dialog should live on the UI thread, and no thread should be leaked per call.

Right now `showProgressDialog` starts a new Thread, calls `Looper.prepare()`, builds a `LoadingProgressDialog`, shows it, and then enters `Looper.loop()`. Nothing ever quits that loop, so each call leaves a thread parked forever. The dialog is also tied to that stray looper rather than the main one. `dismissProgressDialog` reads `mProgressDialog` directly on the caller's thread. Because the show happens asynchronously, a dismiss that comes right after a show usually sees null and does nothing. That race is the bug.

I'll post both operations to the main looper through a `Handler(Looper.getMainLooper())`. The show runs on the UI thread after whatever is already queued, and a later dismiss posted the same way is queued behind it, so the order follows call order. It also means `mProgressDialog` is only touched from one thread. I considered keeping dismiss synchronous when the caller is already on the main thread. That would bring back the ordering race against a pending show, so I always post. Edge cases: if dismiss is called twice, or with no dialog shown, the null and `isShowing()` guard makes it a no-op. A second show before dismiss overwrites the field and orphans the first dialog, as it did before. Callers that are probably relying on the old timing still need a look. A test should call show and then dismiss back to back from a background thread, drain the main looper, and assert that no dialog is showing.